Clean up RalraLioApplication's injection path. It casts the generated component to GeneratedAppComponent and the application to itself through UnsafeCasts, then never uses either value. This leaves dead code and needless imports. Startup behaviour must stay exactly the same.

Right now injectThenCreate checks the injected flag, sets it, then asks componentManager for the generated component. It casts that result to GeneratedAppComponent and stores it in a local. It also casts this to RalraLioApplication through UnsafeCasts.unsafeCast. Neither local is read, and no injection method is called on the component, so both casts do nothing. They only tie the class to the GeneratedAppComponent and UnsafeCasts imports. After that it calls super.onCreate() no matter whether the flag was already set.

I'll keep the call to componentManager.generatedComponent(), because it probably builds the component as a side effect on first use, and that is worth keeping. I'll drop the two locals and both imports. I won't delete the whole block, because that could change when the component gets created. One difference is that a component of the wrong type would now pass silently where the cast used to throw. Nothing uses that type, so it doesn't matter. A test should check that the component is created exactly once and that super.onCreate() still runs.